The cashier's saved temporary (pending) retail record is assembled field by field in this spot, separately from how the presenter builds such records elsewhere. The two can drift apart. I want every saved temporary record built the same way, with status 0 and the collected cashier products.

Right now this method walks the cart and collects each bean's getCashierProductBean into products. It then creates a TemporaryRetail by hand. It sets the bill number from retail.getBILL_NO(), billStatus 0, the retail JSON, the VIP JSON (empty if there is no VIP), the products JSON and the POS engine response JSON (empty if absent), and calls DaoService.insertOrReplaceDaoBean. That hand-built copy duplicates the presenter's builder, getTemporaryRetail(retailType, list, status), so any field added there is missed here.

I'll call getTemporaryRetail with retail.getRETAIL_TYPE(), the same list and status 0. Afterwards I still set the products JSON from the local products list, because this path specifically stores the cashier product beans. I still need to check that the helper sets the bill number, VIP and engine-response fields the way this code does today, including the empty-string fallbacks. A test should check that the saved record keeps the bill number, has billStatus 0 and stores the cashier products JSON.